The community search test carries its own copies of the community feed test's works fixture, server setup and visible-text lookup. Two tests holding the same fixture can drift apart. The search test should reuse the feed test's server setup and text helper, so one definition of "a server that answers the publish listings with Solar System" serves both.

Today CommunityFragmentTest builds its server inline in setUp: a catch-all fail reply, then the WORKS body for both GET /api/publish? and GET /api/publish2?, then start. Its hasText walks the view tree and matches only shown TextViews. Both WORKS and hasText are package-private, so SearchCommunityActivityTest, in another package, cannot reach them and has copied all three pieces. I plan to pull the server setup into a public static startWithWorks(LocalServer) that setUp calls. I will also make WORKS and hasText public. Then the search test can call startWithWorks from its own setUp and statically import hasText. I prefer this over a new shared helper class because the feed test already owns this fixture and only one other test uses it so far.

The reply order has to stay the same: the empty-prefix fail reply registered first, then the two publish listings, then start. That way the search test sees exactly the same server as before. The search test's copied WORKS, hasText and the now-unused ViewGroup and TextView imports have to go. No behaviour changes: both test classes should still pass unchanged and find "Solar System" on screen.